When a push message arrives, the notification appears and tapping it opens the right page. But the message's badge count goes nowhere, so the mine tab shows no red point for it. This holds both while the home screen is open and the next time the app starts. The push count should drive that red point in both cases.

Today NotificationUtils builds the notification with a content intent through FacadeActivity and posts it via manager.notify. Nothing else happens with badgeCount, so the mine tab has no way to know about the push. I need two things. A live BadgeEvent posted through EventBusUtils covers a home screen that is already running. A stored value in Pref.ofApp() under "key_app_push_badge_count" covers the home's next start, when no subscriber was listening at push time. Using only the event would lose the count across restarts. Using only the pref would leave an open home stale until it re-reads. The home side then needs to read the pref on start and subscribe to BadgeEvent, and that part still needs a look.

The existing PushMessageTest already drives a push through to a single notification. I'll extend it to assert that the stored count reads 1 after the push, right after the title and text checks and before the tap. That pins down that the count survives without a live subscriber.